The imager tests and the frame they exercise are hard to read and easy to break. The tests pick rows of the frame's plot-limits table by bare numbers (36, 78, 79, 80) and refer to "jobs 11-17" and "job 21", which mean nothing to a new reader. The porosity panel field has an odd name unlike its siblings, and the frame still carries small clutter such as an unused menu and raw font-style numbers. I want the code and tests to say what they mean by name, with no change in behaviour, so that a renumbering or rename shows up at compile time.

Right now the imager test reaches into the frame's dLogPlotLimits by literal row indices. It uses 36 for the K limit, and it passes 79, 78 and 80 as the curve rows for the porosity, resistivity and gamma-ray imagers. The panels already know which row is theirs, so the numbers are duplicated knowledge. If a panel's index ever moves, the test keeps passing the old number and either fails for no clear reason or checks the wrong row. I'll replace each literal with the owning panel's constant: brivelioKUTPanel._K, brivelioPhitPanel._PHIT, brivelioOhmPanel._RT and brivelioGRPanel._GRT. I still need to check that these constants are visible from the test's package, and widen their access if not, without changing their values.

The frame names its porosity panel field phi, while the others follow the pXxx pattern (pOhm, pGR, pRU). I'll rename it to pPhit. The test looks the field up by name through reflection, so its "phi" string must become "pPhit" as well. That string can't be checked by the compiler, so the porosity test is what catches a miss. In the same helper, the local that holds pTable's iTool array is called iRows, but it holds tool indices, not rows. It sits next to iRow, a real table row, so I'll rename it iTools to stop the two being mixed up. The class comment's job numbers go away and the description stays.

In the frame, iPDF starts at 0 with a trailing comment naming _KAMELEONPNG, so I'll set it from that constant instead. I need to confirm the constant really is 0, or the starting PDF choice would shift. The bare 1 in the menu fonts becomes Font.BOLD, which has the same value. The jCreatePNGs menu is built but apparently never used, so I'll drop it after confirming nothing adds it. The other tests get the same treatment for button indices, using brivelioFrame.BRIVELIO, TOTAL, KUT, GR and STRAT in place of 0, 8, 1, 6 and 7. Those mappings need checking against the frame's declarations.

Since none of this should change behaviour, the existing assertions are the safety net. The K-limit check still reads 10.0 after typing into txtK. The three imager tests still select the same curves and draw the same colours. The button-enable tests keep their counts. Every literal I replace has to match its constant exactly, or the tests quietly change what they check.